The row-selection helper on our tables uses its own method names: selectRow, setSelectedRow, clear, scrollToPoint. These don't match Swing's familiar names like setSelectedIndex and clearSelection, and the mismatch makes callers inconsistent and harder to read. Callers should use one consistent, Swing-style vocabulary for selecting, clearing and scrolling.

In TimesListPanel, three deferred Runnables restore a selection after the GUI update through table.rowSelector.selectRow. They pass either a stored index (finalselindex) or the neighbour of the current one (selIndex - 1, selIndex + 1). Elsewhere, HighlightManagerDialog calls selectionModel.setSelectedRow, and CategoryPopup calls rowSelector.clear and table.scrollToPoint. Callers already read the selection with getSelectedIndex, so the write side should mirror it as setSelectedIndex, and clearing should be clearSelection. I'm renaming rather than adding aliases so that only one spelling survives.

This is a pure rename. The indices and the invokeLater deferral stay exactly as they are, so bounds behaviour (for example, selIndex - 1 at the top row) is unchanged, and I shouldn't alter it in passing. Every other caller of the old names needs updating too, probably in files I still need to check. A test should confirm that setSelectedIndex selects the given row and that clearSelection leaves nothing selected.